The Firestore snapshot listeners that stream chat messages and chat rooms ignore the error they receive. When a listen fails, for example on a permission or index problem, nothing is logged, so the failure goes unnoticed and is hard to diagnose. Errors should be visible in the logs.

In ChatRepository, listenMessages orders the room's "messages" collection by data.createdAt, and listenRooms orders roomsCol by data.lastMessageAt. Both attach addSnapshotListener with a (snap, e) callback but only use snap. When Firestore hands back an error, snap is probably null, so the null-safe chain just produces an empty or null list and carries on. The exception in e is thrown away, and the real cause never appears anywhere.

The smallest fix is to check e at the top of each callback, log it with Log.e under TAG with a message naming the listener, and return from the lambda. Returning early keeps the existing mapping logic as it is and avoids building a list from a failed snapshot. Whether callers should also get an error state is a separate question. For now I only want visibility. A test should fake an error snapshot and check that it is logged and the mapping is skipped.